The location adapter's click and navigate observers override a callback named `e` rather than the standard `onNext` that the shared logging observer is meant to expose. The wanted outcome is that item clicks and navigation taps reliably reach the primary and secondary event relays.

In this adapter, the two anonymous `LoggingResourceObserver<LocationListItem>` instances override a method called `e`. The click observer forwards to `primaryEvents`, and the navigate observer forwards to `secondaryEvents`. The name `e` is unclear. Other adapters and holders override differently named hooks: `e`, `onNextValue` and `onValue`. That suggests the base observer's per-item callback is being standardised on `onNext`, so every subclass has to move to that name. If one is missed, it either fails to compile against the base class or quietly stops receiving items.

I'll rename both overrides to `onNext` and leave their bodies as they are. I won't add a bridging method in the base class, because keeping several callback names alive would bring the same drift back. The other callers I know of are the sibling location list adapter, the charge point details adapter and two view holders, and they need the same rename. Any remaining `LoggingResourceObserver` subclasses still need a search. A test should confirm that emitting an item delivers it unchanged to `primaryEvents` for clicks and to `secondaryEvents` for navigation.